The feed preloader's source dependency is called an account source, with "sections" and "settings" lookups. What it really supplies is article diffs and topic diffs, so the name misleads anyone wiring up the preloader. The preloader factory and the classes around it should be named for the diff data they load.

Right now `FeedPreloaderFactory.create` takes an `AccountSource`, a `FeedRepository` and a `RetryPolicy` and passes them straight to the `FeedPreloader` constructor. The class comment says callers elsewhere go through this factory. The source type is misnamed. `TopicRepositoryImpl` backs it with a channel loader's `loadChannel` and `loadSummary`, and the preloader zips those two lookups as change data. Nothing about them is account data. I am renaming the interface and its methods to describe article and topic diffs. I prefer this to adding an adapter over the old interface, because an adapter would keep the misleading name alive. The factory only needs its parameter type and name updated, and it forwards the argument unchanged.

Several other places have to move with it. These are the preloader's field and zip, `TopicRepositoryImpl`, and the binding in `ApplicationModule`, which can keep its `bindAccountSource` method name for now. Any other callers of `create` probably need a look too. A test should pin down two things. First, the factory builds a preloader from the given source. Second, a failure in either diff lookup is still mapped to null, so it does not fail the preload.